The log entry card in the AI reply UI refers to its composer, font weight, button, text and lambda types through short names such as I.p_2, G0.l_2, F.l0_2, F.Z0_2 and Q.a_2. Nobody can tell from those what the code calls or passes, so the screens are hard to read, review or change safely. I want the entry card, and the screens it shares helpers with, to use clear, descriptive Compose type names. What the card renders and how it behaves should stay exactly the same.

Today LogEntryContent.invoke casts its second argument to I.p_2 and uses it as the composer. It draws the status badge through PermissionScreens.statusBadge, then the formatted time. Next comes the contact line, "name · number" when a name exists and the bare number otherwise, in weight G0.l_2.j. Then the incoming text, the reply prefixed with an arrow, and the note, the last two only when non-null. It ends with a pause button built by F.l0_2.e, whose label is TextStyles.code when paused or a new Q.a_2 wrapping a "Pause" TextLabel. The private text helper forwards everything to F.Z0_2.b. The meaning of each of these names is unclear, and that is the whole problem.

I'm going to replace each name with the fully qualified type it really is: ComposerImpl for the composer, FontWeight for the weight, ButtonAndCard for the button entry point, ComposableLambdaImpl for the lambda, and TextKt for text. I'm using qualified names inline, not imports. That keeps each edit local, and it matches how ToggleIconContent, TabBarContent and PermissionsCardContent reference these types. I'll leave R1.o_2.a and h2.a_2.A alone for now; they are separate cleanups. Every argument, flag value and key such as -1519411, 805306368, 510 and 131026 stays the same, so behaviour should not move.

Being only a rename, this still has to line up across files. PermissionScreens.statusBadge and the other helpers that receive the composer need the same ComposerImpl parameter type, or the calls will not compile. The cast in invoke will throw ClassCastException if a caller ever passes something else, just as the old cast did. A build of the whole UI package is the first check. A rendering test should then confirm the badge, time, "name · number" fallback to number, the arrow-prefixed reply, the optional note, and the Pause label versus the paused style.